The `Animation` class is hard to read and review. Several statements are crammed onto single lines, such as the constructor's try block and the `minX`/`maxX` setup in `computeBounds`. Closing braces sit at the ends of statements. A local variable is declared and never used, and casts and parentheses wrap expressions that don't need them. I want the class tidied into one statement per line with ordinary brace placement and without that noise. Behaviour must stay exactly the same, because rendering and frame timing depend on this class.

The constructor loads the sprite frames, attaches the image, reads its width and height, and calls `computeBounds`. It rethrows any failure as a `RuntimeException` after printing the stack trace. All of that is packed into a few lines, with braces closing mid-line. `computeBounds` declares `int j = 0` and then appears never to use it. It declares `minX` and `maxX` on the same line as the start of the `for` loop. For each animation it writes the left edge, the width and the half width into `frameBounds` at offsets 0, 1 and 2, using `offset + 0` and redundant outer parentheses around every cast. In the frame-advance code, `frameTick` is bumped with an explicit `(byte)` cast around `frameTick + 1`.

I'm keeping this to layout and expression simplification, with no change in logic. I'll split the statements onto their own lines and close braces on their own lines. I'll drop `j` after checking that nothing in the part of the loop I'm not editing reads it. I'll simplify `offset + 0` to `offset` and drop the extra parentheses. The cast on the half-width shift stays, because the shift result is an int. For `frameTick`, the explicit cast suggests the field is a `byte`. If it is, `frameTick++` applies the same narrowing conversion implicitly, including wraparound past 127. I still need to confirm the field's declared type before relying on that.

No other file should need touching, since no signatures change. A test should pin down the `frameBounds` contents (left edge, width, half width) for each animation of a known frame set. It should also check that frames advance after the expected number of ticks, and that paused playback never advances `frameTick`.